The cloud listener that dispatches device events decides between property-change and subscription-change notifications by comparing the message type against the bare numbers 5 and 6. Those values mean nothing at the call site, and they can drift from the core SDK's own definitions of notification types. The dispatch should use the shared, named message-type definitions from the core event model so the meaning is clear and stays consistent.

Right now DeviceManagerCloudListener checks notify.messageType against the literals 5 and 6. Only a comment tells the reader that 5 is a device property change and 6 is a subscription change. Any other type leaves updateState null, so nothing gets notified. The core SDK's XLinkCoreEventNotify is the natural owner of these codes. I want named constants there, MSG_TYPE_DEVICE_PROP_CHANGE and MSG_TYPE_SUBSCRIPTION_CHANGE, and the listener should import and compare against them. I'd rather not add private constants local to this listener, because that would only move the magic numbers into a second place. Other code probably switches on the same codes, so keeping one definition in the core model is the point.

The constants have to carry exactly the values 5 and 6, or the behaviour changes without anyone noticing. The branch bodies, parsing through EventNotifyHelper and extracting device_id, stay untouched, and so does the fall-through for unknown types. Other users of these literals elsewhere in the project still need a look. A test should feed notifications of types 5 and 6 and confirm each reaches the right parse path. It should also feed some other type and confirm nothing is notified.